Many composable lambda bodies across the app's screens call the composer's skip check with their two arguments in the wrong order. They pass the low "force" bit of the changed flags first and the "parameters changed" boolean second. This does not match what the composer expects, so these bodies do not build or gate correctly. The affected bodies include top bars, icon buttons, settings rows, archive headers and log lists. Every such call should pass its arguments in the order the composer defines. A body should be skipped only when its flags report no change and skipping is allowed.

Each restartable lambda in this class reads the composer from p1 and the changed flags from p2. It then asks `composer.shouldExecute(...)` whether to run the body or fall through to `skipToGroupEnd`. Every call currently passes `changed and 1` first and `changed and 3 != 2` second. That is an Int followed by a Boolean. As far as I understand the composer, `shouldExecute` takes the boolean "parameters changed" value first and the Int flags second. I should confirm that against the declaration. If so, every one of these calls has its arguments swapped. A strict compiler rejects that, and there is no ordering under which the current calls express the intended rule.

The intended rule is stated in the comment in the first case. The body may be skipped only when the low two bits of changed equal 2. So the boolean `changed and 3 != 2` is the "something changed" input, and `changed and 1` is the flags word that carries the force bit. The fix is to put the boolean first and the masked Int second. The expressions stay exactly as they are, and nothing in the bodies changes.

There are two other ways the code suggests to fix this, and I'm rejecting both. I could add an overload on the composer that accepts (Int, Boolean) and forwards to the real method. That would hide the mismatch and leave two spellings of the same check in circulation. I could also reorder the parameters of `shouldExecute` itself. That would drift from the composer's established signature and could break any other caller already written correctly. Fixing the call sites is the smallest change that matches the API.

The masks and thresholds are not uniform, so I must preserve each one exactly when moving it. Most Function2 bodies use 3 and 2. The Function3 bodies that also take padding or scope use 17 and 16, or 19 and 18 (0x13 and 0x12). The archive date header uses 0x81 against 128. In every case the Int argument stays the plain `and 1` (or `1 and changed`), and only the position changes. One settings lambda uses the negated form, `!composer.shouldExecute(...)`, to jump to `skipToGroupEnd` and break. Its argument order has to flip the same way while the negation stays. Several bodies capture `onClick` and build a fresh inner lambda on each run. One creates a new Lambda3(4) that rememberComposableLambda keeps under key 1580752038. Those keys and captures must not move.

The same swapped pattern appears in many other files, Kotlin and Java alike. These include the home, archive, settings, appearance and execution-log lambdas and the preference components. All of them need the identical reordering, or the build stays broken. After the edit I'll search the project for any remaining call to `shouldExecute` that passes an Int-typed first argument, so none are missed.

A test should pin down the skip rule. For each mask pair, the flags that equal the "unchanged" value with the low bit clear should let the body skip. Examples are 2 for mask 3, 16 for mask 17, 18 for mask 0x13 and 128 for mask 0x81. A value with any changed bit set must run the body, for example 20 against 0x13 as one comment notes. Setting the low force bit must run the body even when the rest reports no change. A recomposition test on one of these top bars should check two things. The captured `onClick` is the latest after recomposition. An unchanged recomposition does not re-invoke the body.